Blank-string checks across the app go through a project-local helper (`StringChecks.isBlank`), and one prefix check goes through another (`StringReplacer.startsWith`). The standard Kotlin text functions already do these jobs. Having two sources of truth for what counts as blank risks subtle differences between screens, form validation and request signing. Every blank check and the mobile-number prefix check should use the Kotlin standard library directly. The visible behaviour must not change: fallbacks to Arabic values, hidden rows, validation results and the signing decision should all come out as they do today.

Today a family of UI and validation classes asks `StringChecks.isBlank` whether a string is empty or whitespace-only. In the medical result content, this decides whether an establishment name, medical type, specialty or district falls back to its Arabic counterpart. It also decides whether the row is drawn at all. Elsewhere the same helper decides whether a video falls back to a YouTube thumbnail, whether a label is rejected, whether a link card renders, and whether a photo caption or form placeholder appears. It picks when "no description" text replaces a description, when request signing is enabled, and when visitor permit fields are valid. The mobile-number check in `VisitorPermitFormState` uses `StringReplacer.startsWith` for its "5" prefix test.

The need is consistency. `kotlin.text.StringsKt` already provides `isBlank` and `startsWith(…, ignoreCase)`, and Kotlin-compiled code elsewhere probably uses those already. I want one definition of blankness everywhere, so I'll call `StringsKt` at each site rather than keep routing through the local wrappers. Changing the wrappers' bodies to delegate would also work. But that keeps an extra indirection and leaves two names for the same idea. Whether the wrappers can then be deleted depends on whether anything else still calls them, which I still need to check.

The main edge case is null. `StringsKt.isBlank` takes a non-null `CharSequence`, and calling it from Java with null fails a parameter check instead of returning true. The link card in `ServiceDetailComposables` already tests `str3 == null` first, so it is fine. For the other sites I need to look at whether the local helper tolerated null. I also need to confirm the getters and fields involved are non-null, such as `getName`, `getMedicalType`, the signing config values, `email` and `companyName`. The video path sets `data` to "" beforehand, which helps there. A second point is the whitespace definition. Kotlin treats Unicode whitespace as blank, so I should confirm the old helper agreed, especially for Arabic text that might contain unusual spacing characters.

Each affected file needs the `kotlin.text.StringsKt` import. That covers the result lambda, the video, label, service-detail, photo pager, form and invest components, the field selector, and the visitor permit state. Any further callers of `StringChecks` or `StringReplacer` in the project need the same treatment, or a deliberate reason to stay.

Tests should pin the unchanged behaviour. `hasValidVisitorCount` must return false for an all-spaces count. `isEmailValid` must reject a blank email. The mobile check must accept a number starting with "5" and reject one that does not. In the signing plugin, a blank API key, or a blank value in either of the other two required fields, must disable signing, while a blank scope must not. For the medical result, a blank primary name must show the Arabic name. An establishment with both names blank must show no row yet still occupy its deduplication slot. A blank placeholder must produce no placeholder content, and a blank label must still go to `Failures.illegalArgument`.